Across the web UI code, values read from Wicket models still get explicit casts to types the models already declare, such as JFreeChart, String, Boolean or T. This clutters the code and raises redundant-cast warnings. Remove these leftover casts everywhere, with no change in behaviour.

In JFreeChartImage, both the image resource and the tag-body rendering read the chart with mModel.getObject() and cast the result to JFreeChart. Probably mModel is already declared as a model of JFreeChart, so the cast does nothing and only hides the real type. The same pattern shows up elsewhere: StringResourceModel results cast to String, getModelObject() on typed forms cast to the bean type, and tree nodes cast to TreeNode. All of these are probably left over from raw-typed Wicket models.

The fix is simply to drop each cast wherever the declared generic type already yields the right type. I will not add wrapper helpers or suppress warnings. I do need to check each field's declaration. If any model is still raw or wildcard-typed, removing its cast would break compilation, so that declaration has to be tightened first. Null handling stays as it is: the null-chart checks stay. Runtime behaviour does not change, so a clean compile with existing tests passing is the main check.